The assortment facings list crashes in two ways: scrolling a longer list of rows, and looking up a selected item whose shelf is empty (null). The list should scroll through any number of rows and find matching drops whether or not a shelf is set, without throwing.

`getItemViewType` in `AssortmentFacingsListAdapter` returns the row position. Android's list recycling expects a view type between 0 and `getViewTypeCount()` minus one. So once the position passes that count, the recycler indexes outside its scrap arrays and throws. Every row here uses the same layout, so I return a constant 0. I still need to check that `getViewTypeCount` reports at least 1. One side effect is that rows now get recycled, so `getView` has to reset every field it touches rather than rely on a fresh view. The `TextWatcher` usage is the part I most need to look at for stale listeners.

Both index lookups compare drop id first, then call `getShelf().equals(tempShelf)`. That throws a NullPointerException when the stored shelf is null. I use `TextUtils.equals` instead, because it handles null on either side and treats two nulls as equal. That fits the probable intent: an entry without a shelf matches a query without a shelf. The drop id comparison still calls `equals` directly, and I leave it unchanged.

Tests should check two things. First, a list longer than the view type count scrolls without crashing. Second, the lookups return the right index when the shelf is null, both when it matches and when it doesn't.